The binding fields for the shared loading layout have different names on every screen. The cooperation login screen calls it `dummy`, and other screens use `loading`, `loadingLayout` or `loadingBinding`. The network error stub and the footer or price includes vary in the same way. Callers should reach the loading include as `layoutLoading` on every screen, so shared handling code reads the same everywhere and names like `dummy` stop hiding what the view is.

Right now `ActivityCooperationLoginBinding` exposes the included `layout_loading` as `LayoutLoadingBinding dummy`. The class Javadoc, the field, the constructor parameter, the assignment and the comment about `_localFieldCount` all use that name. The comment says the Impl passes 1 for that observed field. The name comes from the id given to the include in the layout. It says nothing about what the view is, and it does not match the other screens. The fix is to rename the field to `layoutLoading` and carry the name through the Javadoc, the constructor and the comment. The field type and its position in the constructor stay the same, so only the name changes for subclasses.

I could add a getter with a common name and leave the odd fields alone, but that keeps two names alive. Renaming is cleaner, since every call site of a binding field is caught by the compiler. The include id in the layout XML probably needs the same change so the generated names agree. The Impl subclass and any activity that reads `binding.dummy` also need updating. Other bindings get the same treatment: `loading`, `loadingLayout` and `loadingBinding` become `layoutLoading`, `networkErrorStub` becomes `stubNetworkError`, and the footer and price includes take `layout…` names. A build across all modules is the real check, and a quick run of the login screen should confirm the loading overlay still toggles.